The room list's leave-room handling no longer works with the events the room screen sends. It still expects the older room-list event types, so a leave request or a dismiss of the confirmation either fails on the cast or is never recognised. Leave and dismiss should behave exactly as before with the current events.

Today the lambda casts its input to RoomListEvent. When the event is a RoomActionEvent, it takes the roomId and launches one of two coroutines on dispatchers.dispatcher: RoomActionCoroutine does the leave, and the other branch probably asks for confirmation first. It compares the input with the old DismissEvent.INSTANCE to reset actionState to uninitialized. The room screen now emits events from the app.room hierarchy, where DismissEvent implements RoomComposables. That means the cast to RoomListEvent is wrong. The equality check would never match either, because the new dismiss singleton is a different object from the old one.

I'm keeping the branch structure and coroutine launches as they are. I'm only retargeting the cast, the instanceof check and the dismiss singleton to the app.room types. I'm writing those names fully qualified so they can't be confused with the older simple names this file may still import. Any other event still falls through and returns unit. Whatever emits these events, and any now-unused imports of the old types, still need a look.

A test should pin three things. A leave event launches the coroutine with its roomId. Dismiss sets actionState back to uninitialized. Any other event leaves the state untouched.